In the main menu adapter, the two slide-in animation helpers keep their ObjectAnimator in a one-letter local named "o". It is easy to misread as zero and tells a reader nothing. It should get a descriptive name so the animation code is clearer to maintain, with no change in how the menu items animate.

Both doTransY and doTransY2 read the view's top with getTop(). They build an ObjectAnimator on the "y" property, from that top offset by 70.0f to the top itself. doTransY adds the 70 and doTransY2 subtracts it. Each wraps the animator in an AnimatorSet via playSequentially, sets a 300 ms duration and starts it. The only trouble is the local named "o", which looks like the digit zero and hides its role. I'll rename it to "animator" in both methods and update the playSequentially call to match.

I could also merge the two near-identical helpers into one with an offset parameter, or drop the single-entry AnimatorSet. That would change structure beyond a naming fix, so I'll leave it alone here. The offsets, property name, duration and set usage all stay exactly as they are. Nothing outside these locals changes, so behaviour is identical. Compiling is the real check, though a quick look that items still slide the same distance and direction costs little.